The view holders in our RecyclerView adapters still cast every findViewById result by hand, for example in VehicleTypeViewHolder. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them so the binding code reads cleanly, with no change in behaviour.

The VehicleTypeViewHolder constructor looks up four views: the vehicle image, the vehicle name, the max bags label and the max pax label. It casts each result explicitly to CircleImageView or CustomTextView. Since findViewById became generic, the target type is inferred from the field it is assigned to, so the casts add nothing. The cleanest fix is to drop them and assign directly. Introducing view binding or a helper method would be a much larger change than this cleanup needs.

If a layout id pointed at the wrong view type, the failure would still be a ClassCastException at runtime. It would just happen at the implicit cast instead of the explicit one, so the behaviour does not change. The other adapters get the same treatment, including the holders that null-check the footer button. Nothing new needs testing. The app should build, and existing screens should bind as before.